The helper that every screen calls when a server request fails has a name that suggests it shows some stored or cached message. It gives no hint that it is the standard "no connection" notice. People reading a catch block, such as the depot screen's after loading depot names, cannot tell what the user will see. The helper should have a name that says it reports a failed server connection, with no change in behaviour.

Today, every failure path that talks to the web API ends in the same DriverUtils helper. These include the depot list loads in DepotFrame, loan and line requests, uploads, installers and the various Runnable loaders. Nearly all of these calls sit in IOException handlers around WebApiClient.postApiList or postApiText. A few sit in broader Exception handlers, in DepotFrame, GameState, NewLoanListener and ManageRightsListener. In every case the intent is "the server could not be reached", but the method name says "stored message". That misleads anyone deciding whether to reuse it. I considered adding a clearer wrapper and leaving the old name in place. That would leave two names for one action, and new code could pick either, so a straight rename is cleaner.

The work is mechanical but touches many files. The method definition in DriverUtils has to be renamed, and every caller has to be updated. That includes TeamSpeakFrame, which calls it through the fully qualified advanced.omnibus.driver.DriverUtils name, so a search for the simple call form alone would miss nothing there, but qualified references elsewhere still need a look. The surrounding logic stays as it is. That means the Logger calls, the early returns, and the CareerFrame refresh that follows in some handlers. A clean compile shows that no reference to the old name is left. A test that forces an IOException from the API client in one of these paths should check that the same dialog text still appears.